Several names in the UI screen code mislead whoever reads them. The field that holds UI object 29 is called `slider`, yet it is the minimap, and the minimap test already has to look it up under that wrong name. The private helper `renderIcon` draws nothing. `BaseScreen.updateLaidOut` changes nothing and only reports whether the view is laid out. `attachListeners` walks the tree gathering message handlers and attaches nothing. I want each of these to be named for what it does, with behaviour left exactly as it is, so the next person changing this screen is not misled.

In `UiScreen`, the field filled from `client.getObject((short)29)` is the map the player opens with key '6'. The minimap test casts it to `MapScene` and checks `isLaidOut()`. Even so, the field is called `slider`, and it is focused, navigated to in case 2 and given a listener under that name. The private `renderIcon` only calls `focusWidget(..., 0)` on `gameText`, `gamePanel`, `optionSprite` and possibly more. It is called before the selection sprite is shown or a title is put into `logText`, so its real job is to hide the game widgets. I will rename the field to `minimap` and the method to `hideGameWidgets`.

The base class has the same problem. `updateLaidOut()` just returns `scrollHelper.isLaidOut()`, and in the 4014 handler its result is stored in a local called `updated`. A name like `isViewLaidOut` reads correctly at the call site, and the local can become `viewShown`, so the early return reads plainly: if the view isn't shown, or the second boolean in the message is set, return. `attachListeners(Buffer)` delegates to a private static `notifyTree`. Its own doc comment says it collects every message handler below the node, so both become `collectHandlers`. The public one takes a buffer and the private static one takes a buffer and a node, so the overload causes no confusion. The caller in `GameMap`'s setup has to follow the rename.

I am deliberately renaming rather than restructuring. For example, I could fold `hideGameWidgets` into its callers, or make `isViewLaidOut` a property on `scrollHelper` that callers use directly. Either would change control flow for no gain. The logic stays byte for byte the same, including the condition `!viewShown || b.getBoolean(1)` and the order of the `focusWidget` calls. Because `renderIcon` and `notifyTree` are private, their callers are all in their own classes. `updateLaidOut` and `attachListeners` are public, so I still need to search the whole project for other callers, and for anything that reaches them by reflection or by string name.

That string lookup matters for tests. `GameHarness.field(..., UiScreen.class, "slider")` finds the field by name, so the compiler will not catch it. It has to become "minimap", or the minimap test fails at runtime. After the renames, the existing minimap test should pass unchanged apart from that string. It should still show that the map is not laid out at first and that pressing '6' lays it out. Nothing else in behaviour should change, so the rest of the suite is the real check.